The craft controller can find a generic blueprint for an upgrade's grade. It cannot give the player's own inventory blueprint for improving a particular upgrade, and it cannot list the player's tools. Callers that build the upgrade-crafting flow need both of these. They should get a clear error when the upgrade or the blueprint is not in the user's inventory, rather than a null or a wrapper around nothing.

Right now CraftController looks up blueprints through findBlueprintForGrade, which uses an upgrade's type and effective grade and works with BlueprintGeneric. That path answers "which generic blueprint fits this grade" and not "which blueprint item does this user hold for this upgrade." The crafting UI works from inventory ids, so I want a lookup keyed by the car upgrade id and the blueprint id. It should check the user's inventory for both before it wraps anything. I use findKey(CarUpgrade.class, carUpgradeId) for the upgrade and getItem(blueprintId, ItemType.BLUEPRINT) for the blueprint. I throw a distinct GameException for each missing item, UPGRADE_NOT_FOUND and BLUEPRINT_NOT_FOUND, so callers can tell the two cases apart. The upgrade check comes first, so a missing upgrade is reported even if the blueprint is also missing. The result goes through Blueprint.create, not the generic wrapper.

For tools I add a method that walks getItemsByType(ItemType.TOOLS) and wraps each item with Tools.create. It returns a fresh list, so it is empty when the user has no tools, never null. I need java.util List and ArrayList plus the Blueprint and Tools wrapper imports. Tests should pin down both error codes and their order. They should also check that a valid pair returns a Blueprint for that item, and that the tools list matches the inventory's tool items, including the empty case.